The coin recharge order page binds its views to fields named after layout ids it shares with other screens: `vipDueView`, `freeView`, `titleView`, `titleLabelView`, `tipView`, `statusView` and `refreshRecommendView`. None of these names says what the control does on this page. Reading the order-loading callback, you can't tell which field is the Alipay button, the WeChat Pay button, the order id text, or the customer-service buttons. Please rename the fields after their roles on this page. The page should behave exactly the same, but it should become readable and safer to change.

Each `ElementRef` in this activity is bound through `@MQBindElement` to an id from a layout that other pages also use. The comment about the v7 page says so. The field names follow those ids rather than what the views do here. `titleView` (R.id.tv_titile) gets the first payment click handler, and `titleLabelView` (R.id.tv_title) is the WeChat pay button that the page forces visible. `tipView` shows the order id and `refreshRecommendView` copies it when tapped. `freeView` copies the recharge voucher and records event "707". `vipDueView` contacts customer service and `statusView` calls `openService`. The two near-identical ids tv_titile and tv_title make it especially easy to mix up the two payment buttons.

I'll rename only the Java fields. The ids stay as they are, because the layout is shared and changing ids would ripple into other pages' bindings. The new names come from what each handler body does. For `titleView` I'm inferring Alipay from its pairing with the WeChat button, and I'll check that handler body to confirm. The new names are `contactServiceButton`, `copyVoucherButton`, `aliPayButton`, `wxPayButton`, `orderIdText`, `onlineServiceButton` and `orderIdRow`. The row that wraps the order id becomes `orderIdRow`, kept separate from `orderIdText`, because the click is attached to the row and not to the text.

Every use, before and inside the `loadDetail` callback, has to be updated. That covers the `visible($.VISIBLE)` call before loading, the text setter, and all the click registrations. The fields are package-private, so something else in the package might reference them. I'll search for the old names before finishing. The annotation binding is probably by id and not by field name, but I should confirm that the MQ binder doesn't rely on field names in some way.

The edge cases are about behaviour staying identical. The WeChat button must still be made visible before `$.openLoading()`. The order id copy must stay on the row. The voucher copy must still fire the "707" event and show the toast. The failure branch still toasts the message and finishes. I'm not touching any logic, only identifiers.

For tests, a UI-level check should pin down the following with a successful order response. The item text contains the title and price. The order id text shows the loaded order's `getOrderId()`. Tapping the row and tapping the voucher button each copy as before. The WeChat button is visible. Each of the two service buttons triggers its own action. A failed response should still finish the activity. It compiling cleanly is most of the assurance here.